The profit-and-loss report client does not line up with the ProfitLossSource interface it claims to implement. Its overriding methods have different names and meanings from the interface's, so the class does not compile as an implementation. Callers need to fetch a date range, a single building, or a single landlord through the interface, each under a clear, descriptive name.

Right now ProfitAndLossReportClient marks getProfitLossInRange, getProfitLossForBuilding and getProfitLossForLandlord with @Override. ProfitLossSource declares none of them. It declares getProfitAndLoss(date, date2), a getProfitAndLoss overload taking an int type, and getProfitAndLossSummary with an int type. Nothing matches, so the annotations fail and the interface methods go unimplemented. The client's real behaviour is clear. It sends PropertyBag(56, 0) with startDate/endDate, (56, 1) with buildingID, and (56, 2) with landlordID.

I could rename the client to match the old interface, but a generic "type" int hides the fact that the building and landlord variants send different keys. A "summary" name does not describe either variant. So I'm pointing the interface at a building form and a landlord form that take an id. The client becomes getProfitAndLoss, getProfitAndLossForBuilding and getProfitAndLossForLandlord, and the method bodies stay as they are. Any caller using the old client names probably needs a look. A test should check that the class compiles against the interface. It should also check that each method sends request 56 with sub-code 0, 1 or 2 and the right property keys.